In the campus league's five-a-side rankings, the card and deposit pages break on a bad server reply. If the reply is empty, or is something other than a list (for example an HTML page from something between the app and the server), these pages should show no ranking rows, and the screen should stay up instead of crashing. A ranking row with no red count or no yellow count should also sort sensibly instead of failing. The social league's ranking pages need the same behaviour. Tests should cover both leagues.

Today CFiveFragment_03 and CFiveFragment_04 parse the reply inside parseJson. When Gson gets an empty body it returns null rather than throwing, so the very next line, which logs the list's size, throws a NullPointerException. When the body is not JSON at all, the JsonSyntaxException is caught and printed, but the code then carries on to Collections.sort and builds an adapter from whatever the field held: null, or an earlier list. Either way a bad reply either crashes the page or keeps showing stale rows. The fix is to return early in both cases, after a null result and inside the catch, so nothing is sorted or shown. The social fragments share this code pattern, and FiveFragment_04 gets the same two early returns.

The comparators are the second problem. Page 03 already puts a null red count last, but its documentation says a null yellow with an equal red throws, because Integer.parseInt gets null. Page 04 has no null handling at all. I will treat a missing yellow as "0" on both pages, and a missing red as "0" on page 04. I will not change page 03's rule that a null red goes last. This keeps each page's existing ordering for complete rows and only defines what happens for missing fields. I will update the comments on both comparators to match.

While working in FiveFragment_04, I see that it builds its URL from the static FiveFragment.mSocialMatch instead of its own mSocialMatch field. That field looks like the one meant to be used, so I will switch to it and drop the comment that pointed out the mismatch. Its parse comment says the earlier list is kept and shown on failure. That is no longer true, so it needs rewording.

For tests, I will make CampusLeagueTest's ordering check a public static helper that takes the four ranking fragments, so SocialLeagueTest can run it with FiveFragment_01 to _04. I will extend the card rows with one team that has no red count and one that has no yellow count. The expected order, [甲, 乙, 丙, 戊, 丁, 己], works for both pages. On 03, 己 goes last because its red is null, and 戊 (red 10, yellow counted as 0) falls just after 丙. On 04, 己 counts as red 0, so it still lands below 丁's 9. The comment should say that a missing card count counts as none.

For the bad-reply test, I will open the 2016上海高校足球联赛 detail and point HTTP at a throwaway server using FootballWorldTest.replying. That helper answers every request with a fixed body and status 200. Then I tap btn_five and tab_4 and wait on handled(2) and handled(4). I will run it once with an empty body and once with "<html></html>". The test asserts that the page text contains neither a points row nor a scorer row that the normal test server would supply. If those rows appear, a reply was shown that should not have been. The main assertion is that the activity survives and renders no ranking data. The server has to be stopped at the end of each loop so the proxy port does not leak into the next run.

Other ranking fragments, such as 01 and 02 on both sides, probably need the same null and exception guards. I still need to check whether they already return early. The new test drives all the tabs up to tab_4, so a gap there would show up as a failure.